In NewRelicApplication, onCreate never builds the Dagger object graph. The construction call and the eight module imports are commented out under an "issue 20, older activities" marker. Older activities and other classes that get their dependencies from the application's object graph therefore have nothing to inject from, and screens that depend on them probably fail when they open. The application needs to create its object graph again at startup from the crypto, HTTP client, Insights, endpoint, cache, API services, utility and DAO modules, so these classes receive their dependencies.

Right now onCreate sets mApp and then skips the dagger initialization, because the ObjectGraph.create call is commented out. So mObjectGraph stays unset. The imports for ApiServicesModule, CacheModule, CryptoModule, DAOModule, EndpointModule, InsightsModule, OKHttpClientModule and UtilityModule are commented out with it, under the same issue 20 marker. Any class that asks the application for its graph to inject fields probably gets null, or throws the first time it tries. The older activities depend on this, which is why the marker names them.

The fix is to uncomment the imports and the create call as they are. The call already passes `this` to the modules that need a context, which are CryptoModule, OKHttpClientModule, CacheModule, UtilityModule and DAOModule, and it uses no-arg constructors for the rest. I keep the module order the same. The call has to stay after `mApp = this` and before the hardware-menu workaround, so the graph exists before anything else in startup might reach for it. I could create the graph lazily when it is first asked for, but that changes timing for anything that assumes the graph exists once onCreate finishes. Restoring the eager call is the smaller step. Other parts are being brought back in the same effort, such as the JS error trace, mobile trace and viz detail navigation graphs. Those are separate features and do not affect this graph.

I still need to check that every module class compiles and that their provider graphs are complete. Dagger 1 validates a graph at runtime, so a missing binding only shows up when create runs or on the first inject. A test should launch the application and assert that mObjectGraph is non-null after onCreate. It should also inject one of the older activities to confirm its dependencies resolve.